When a results lookup comes back successfully but with no entries, such as a year with no events, the results screen crashes instead of showing nothing. An empty list should be handled quietly, the same way a null list is, so users never hit a crash.

Today `onEntriesLoaded` only guards against a null list. It then reads `this.results.get(0).getMessage()` before it checks the size, so an empty list throws an index-out-of-bounds exception. The method exists to tell a single-entry status message apart from real results. A list with no entries is neither of those, and it should do nothing, like null does. The smallest fix is to add an emptiness check to the same guard. Checking the size first inside the branch would be messier and easier to get wrong. The comment that warns about the early read stays true, but it can go, and the doc comment should mention empty lists.

The same null-only guard followed by `get(0)` probably appears in the other result callbacks: the runner search, plus both the event and category handlers in the per-year activity. Those need the same check. A test should feed in empty event lists and assert that no crash happens and the list views stay without an adapter.